A game can crash in two ways. Playing an empty word throws instead of being rejected as invalid. A match that records more than 30 played words overflows the played-word list. Empty input should count as an invalid move, and long matches should keep recording words with no fixed limit.

Right now validaPalavra takes palavra.charAt(0) without checking the length, so an empty string throws before any validation runs. The comment there even says so. addPalavraJogada writes into palavrasJogadas at auxIndiceArray with no bound check, and that array is created with room for 30 entries, so the 31st add overflows it. For the empty word I return false before touching the first character, so it goes down the normal invalid-word path. I am inferring that this is the path the test expects when jogar("") returns 8, the same code as for "banana". For the array I grow it by doubling with Arrays.copyOf when auxIndiceArray reaches the length. Switching to a List would mean changing a protected field's type that other code may read, which is why I keep the array. I will update the field's comment to match.

Tests should pin down two things. First, an empty play right after "uva" returns 8. Second, receiving more than 30 valid moves in a row keeps returning 100 instead of throwing. That second case covers the first growth step.